In the famous-class and small-class schedule lists, the "today / tomorrow / N days later" label is wrong when a class falls in the next calendar year. For example, on Dec 30 a class on Jan 2 should read "3天后", but it gets a nonsensical count. Also, a recycled row can keep showing a stale check-in status for a class that is still days away. Both lists should show correct day counts and no leftover status.

The view holder currently decides the label by comparing only `getDayOfYear()` of now and of the class start. "Tomorrow" means a difference of exactly 1, and the days_later count is the raw difference. That works within one year but breaks across the year boundary. On Dec 30, a Jan 2 class gives 2 minus 364, a large negative number. A Dec 31 to Jan 1 pair never reads "明天". I'll compute the calendar-day distance once with joda's `Days.daysBetween` on the two `toLocalDate()` values. Using local dates rather than millis keeps a 10:00-today versus 9:00-in-three-days pair at 3, not off by the time of day. Then I'll branch on 0, 1, or else, and reuse the same value for the format argument, so there's no second `DateTime.now()` call to drift.

Separately, in the `classRemain > 0` branch, `status` is never touched before the countdown starts. A recycled row that earlier showed status stays visible, so I'll hide it there. MasterSmallClassViewHolder duplicates this logic and needs the identical fix. A test should fix the clock at 2025-12-30 and expect "3天后" and "明天" for both holders. It should also rebind a row from a class starting now to one 70 days ahead and expect status GONE.